Across the app's network callbacks, each parseNetworkResponse deserializes the body with Gson into a local variable and then returns that variable. The variable adds nothing, and some are final or oddly named. We want these methods to return the parsed entity directly, with no change in behaviour, so the code reads cleaner.

In HomeFragment there are three parseNetworkResponse overrides: two for HomeEntity and one for StatusEntity. Each reads response.body().string(), passes it to new Gson().fromJson into a local such as homeEntity or statusentity, and returns that local on the next line. Nothing else touches the local, so the temporary is only noise. Lint probably flags it as a redundant local variable.

I'll collapse each one into a direct return of the fromJson call. I keep the separate string read because the body can only be read once and the string is still needed. The same pattern repeats in other callbacks: PersionModelFragment, SearchActivity, CommentFragment, UserActivity and others, and they should change the same way so the codebase stays consistent. Behaviour doesn't change. A null result or a parse exception still reaches the callback as before. No new test is needed; the existing response handling in onResponse should keep working unchanged.